The static initializer in SelrarexException that builds messageSeparator uses local names that say nothing about their purpose: `sun` for the character buffer and `bang` for the loop index. Rename them to descriptive names so the block is easier to read and maintain, and keep its behaviour exactly as it is.

The static block takes a string literal and turns it into a char array. It loops over each position and picks a key from a five-way switch on the index modulo 5. It XORs each character with that key and then stores the interned result in messageSeparator. The logic is fine, but the array is called `sun` and the index `bang`. Those names are unclear and hide what the loop is doing. I'll rename them to `chars` and `i`; `chars` matches what another class in the project uses for the same loop. This is only a rename: the switch cases, key values, XOR and interning stay as they are.

The literal is empty, so the loop never runs and messageSeparator stays an interned empty string before and after the rename. I need to catch every use of the old names inside the block, or it won't compile. A test only needs to confirm that messageSeparator is unchanged.